In the private-library goods list, tapping an item after loading more pages opens the publish pop-up for the wrong goods, or crashes when the position is past the size of the last page. Tapping a row should always open the pop-up for the goods actually shown in that row.

Right now onItemClick passes goodsBeanList.get(position) to initPublishPopWindow. onNetResponseSuccess sets goodsBeanList to data from the latest network response, so after a load-more it probably holds only the newest page. The adapter position, however, indexes the whole displayed list, which the TSListFragment base probably keeps in mListDatas once super.onNetResponseSuccess has run. On any later page the position and the list disagree. A row past the first page's length either maps to a different goods item or runs past the end of goodsBeanList and throws.

I am changing the lookup to mListDatas.get(position), the list the adapter binds from, rather than trying to make goodsBeanList accumulate pages. Keeping a second copy in step with the base class's refresh and load-more handling is more fragile. I will leave goodsBeanList in place and fix its comment, but I still need to check whether anything else reads it. Whether the list has a header that shifts the position also still needs checking. A test should load two pages, tap an item on the second page and assert that the pop-up receives that item.